The store service info view misbehaves when it gets new data. Service list entries from earlier calls pile up instead of being replaced. The POS info area stays hidden even when there are POS rows to show. Each refresh should show only the current services and display POS information whenever it exists.

The data-binding method resets m_lTotalAMT to 0 so the total is summed fresh on each call. It never resets m_arrSvcLists, though, so every call probably appends onto the entries from the previous call, and repeated refreshes show duplicated or stale services. Clearing m_arrSvcLists next to the total reset makes both pieces of state start clean together. I prefer that to allocating a new list, because other code may hold a reference to the existing list. That is worth a look.

In the POS branch, the code sets m_llPosInfoArea to GONE and then computes m_nPosListHeight from arrPosList.size(). Hiding the area right after deciding there is POS data is backwards, so it should be set to VISIBLE. The comment says that with no rows the height keeps its earlier value, so I am leaving that path alone.

A test should bind the same data twice and confirm the service count does not double. It should also confirm that binding data with POS rows shows the POS area at the expected height.